The swipe callback in RecommendFragment calls its boolean `show`, and the log says "toRight". The flag actually tells whether the card went right (like) or left (pass). Readers can take it for a visibility state and misread which choice gets recorded. The name and comment should say swipe direction.

Today onViewVisibilityChanged in RecommendFragment takes a boolean named `show`. When the view is a RecommendCardViewItem, a true value calls RecommendManager.likeCard and false calls passCard. The log line already prints "toRight:", and the inline comment says "show true records a like". The parameter is misnamed, which makes the like/pass branch look tied to visibility instead of direction. The method name itself also suggests visibility. Renaming the method would ripple through CardViewCallback and its callers, so I keep the method name and only make the parameter honest.

I rename `show` to `toRight` in the override, the log expression and the comment. The interface parameter in CardViewCallback changes to match, as do the similar single-letter parameters in ViewVisibilityListener and CardSwipeCallback. This is naming only. The like/pass branching, the sFirstChoice handling and the call order stay as they are. A test, if any, should check that a true argument still leads to likeCard and false to passCard.